The message classes in the com.lanretro.mexico package do not build. They refer to protobuf nested types with a dollar-sign spelling, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. Java source cannot refer to the nested types that way. The build needs to succeed again and the classes must keep behaving the same. TeamInviteList, TeamInviteInput, the Fileservice invite and keystore messages, ZoneEntitlementList and the rest should compile against the protobuf library without any change to their behaviour.

Today each class imports names like Descriptors$Descriptor and Message$Builder. It uses them as the return types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType and toBuilder, and as the parameter type of the protected newBuilderForType overload. Java source has to name a nested type as Outer.Inner. So these references are probably what breaks compilation across every message class that follows this pattern. The fix I want is to import the enclosing types and qualify the nested ones at each use: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder. I could import the nested types directly instead. But qualifying them keeps the signatures the same shape as the protobuf base-class methods they override, so it is easier to check that the overrides line up.

I am only touching type references. The method bodies, the builder calls through access$2100, the descriptor fields on Mexico and Fileservice, and the class names all stay as they are. Mapping each old import to its enclosing type leaves GeneratedMessage and Message imported more than once. Java accepts repeated identical single-type imports, so this is redundant but not an error. The same edit has to go into every sibling message class, or the package still fails. A good check is that the whole package compiles. A test should also confirm that newBuilderForType and toBuilder still return working builders, and that toBuilder carries every field, including list elements.